The helper that sets up a loopback client level with a stone floor and a local player standing in for a server player can only be used inside its own package. A wings draw test in another package keeps a cruder copy of that setup. Make the shared helper usable from other packages so such tests stop duplicating it.

ClientJobs is package-private, and so is its static client(ServerLevel, ServerPlayer). The method builds a ClientLevel from the server level and lays stone under Example.FLOOR in an 8 by 8 patch. Per its doc comment, it then places the local player, patched, at self's position under self's id, as the host does when a player logs in, facing +Z. CrucibleWingsDrawTest cannot reach it, so it has its own local() that sets mc.level and mc.player and copies the wielder's id. That copy lays no floor, gives no position and no facing, so its client can quietly drift from what the real helper sets up.

I'll make the class and client() public. I'd rather not duplicate the floor and placement logic in the test. The private constructor stays. In the test I'll replace local() with ClientJobs.client(level, wielder) and drop the now-unused ClientLevel import. The test should still see the local patch under the wielder's id, now on a floor, and the wings drawing should still pass for that setup.